The adapter that shows day notes as list rows keeps its row layout id in a field whose name is misspelled. It reads wrongly and is easy to mistype. As part of a naming cleanup across the note screens, that name should read correctly, with rows still displaying the same way.

In dayListAdapter, the constructor stores the layout resource id in a private field called mersource. It is a transposed spelling of "resource", which sits oddly next to mcontext. getView then reads that field when it inflates each row with attachToRoot false. The adapter works fine; only the name is wrong. I'm renaming the field to mresource and updating its one assignment and its one read. A rename is enough. Dropping the field in favour of something from ArrayAdapter would be a behaviour question, not a naming fix, so I'm not doing that here.

The field is private, so no other class can see it. This is purely a readability change, in step with the other renames in the same pass, such as masters to day_notes in DBManager and lgfind to find. I'm leaving getView's habit of inflating a new row on every call, and never reusing convertView, as it is. A test only needs to confirm that rows still inflate from R.layout.item_note and fill note_title, note_money and note_things.